The double-struck alphabet mixes in plain ASCII for H, N, R and Z, so those letters come out unstyled. The negative squared set uses a crossed P instead of the ordinary squared P. Both should use the correct styled characters for consistent conversion.

The double-struck table is a run of code points from 120120 upward, one per letter. Some capitals in that block are reserved and live in Letterlike Symbols instead. C, P and Q already use those characters (8473 and 8474 are visible for P and Q). H, N, R and Z, however, are 72, 78, 82 and 90, which are plain ASCII. So those letters render unstyled. The conversion that maps styled characters back to text probably also treats ordinary H, N, R and Z as members of this set. I am replacing them with 8461, 8469, 8477 and 8484 (ℍ, ℕ, ℝ, ℤ). I am not using the reserved slots in the 1201xx run, because those do not display.

In the squared-letter list, the entry between 127358 and 127360 is 127370. That character is the crossed negative squared P, not the ordinary one. The letter sequence should be contiguous, so I am changing it to 127359. A test should check that each list holds 26 distinct entries in A–Z order, that no entry is ASCII, and that round-tripping H, N, R, Z and P gives back the original letters.